When the camera scanner recognises a QR code, it keeps reporting the same code on following frames. Each report stores the code again and starts navigation again, so a single scan can trigger several navigations from the preview screen. This probably causes duplicate screens or navigation errors. After the first successful read, the scanner should act only once and start a single navigation. When the screen is opened for a new scan, it should read again. Origins that only read a code and navigate nowhere should keep working as they do now.

Right now `onBarcodesReaded` acts on any non-empty list. It logs the first barcode, stores its raw value in `cameraXViewModel`, gets the `AsistenciaAutoViewModel` and switches on `fragmentoOrigen` to navigate. Nothing stops the analyzer from calling it again on the next frames while the navigation is still running. The same code is then handled several times, and navigation is probably attempted from a destination that is no longer current.

I'll add a per-fragment flag, `codigoLeido`. I set it to false in `onCreateView`, next to where `fragmentoOrigen` is resolved, so every fresh view scans again. The handler then returns early once the flag is set. I only set the flag when the origin is one that actually navigates. I test this with a range check from `FRAGMENTO_ORIGEN_AUTO` to `FRAGMENTO_ORIGEN_BIENVENIDA`, which assumes those constants are consecutive and bound the navigating origins. I need to check their values before relying on that. Other origins read the code but go nowhere, so they should keep updating the stored code on later reads, as they do today. Unbinding the camera analyzer would be another way to stop repeat reads, but it touches more of the camera setup than this simple guard does.

A test should feed two non-empty lists in a row with a navigating origin. It should check that the code is stored once and one navigation happens. With an origin outside the range, both reads should still update `cameraXViewModel`. A new view should accept a read again.